MediaPlayerServiceTest no longer reliably starts from a clean player state. On a fresh test install the offline content download counts as unfinished, so launching HomeActivity probably runs download work first. The test should behave like an app whose content download has already finished, so it exercises only the player.

Today setUp starts the stub BackendServer, builds HomeActivity, and asserts that the next started service is MediaPlayerService. Each Robolectric run begins with empty preferences, so "batchDownloadFinished" is false. HomeActivity probably branches on that flag and starts the batch download path against the stub server. That either gets in the way of the service assertion or adds background requests that make the test nondeterministic. I could stub out BatchDownloadManager, but the app's own signal is that preference. Seeding it through PreferenceManager matches what MediaPlayerBuilderTest and the new notification-service test do. It also keeps the test close to the real app state of "download already done".

The write must happen before buildActivity; placing it after the server starts is fine, though the ordering against the server doesn't matter much. MediaPlayerService now starts the notification service from its own onCreate. That onCreate only runs when the test builds the service, so the first started service the test observes should still be MediaPlayerService. The existing assertion pins exactly that.